The comments in this merchant-basics fragment still refer to picker methods by short, unclear names such as y(), A(), f(), B() and u(). The code itself now calls returnData(), dismiss(), setDate() and show(). Anyone reading the comments to see how the address and date pickers deliver or drop a selection has to guess which call is meant. The comments should name the methods the code actually calls, so the notes about ordering and callback timing stay trustworthy.

The fragment's picker handlers already call readable methods. onAddressPickerSubmit and onBeganPickerSubmit call returnData() on addressPicker and dateBeganPicker, and the long-term path writes the value directly. The comments above them still talk about y(), A() and f(), and the setup block warns that the pickers must exist before showRecordDetail or onOcrResult "call B() on them". The click branch that shows dateBeganPicker has the same problem: it says the flag is "set after u()" while the code right above it calls show(). The comments and the code no longer agree.

The fix is to put the real names into each comment and keep every claim unchanged. y() and A() both map to returnData(), which delivers the wheel positions to onAddressPicked or onDateBeganPicked. f() maps to dismiss(). B() maps to setDate(), which is probably what showRecordDetail and onOcrResult call on the pickers; I should check that in those methods. u() maps to show(). I am keeping the warnings themselves. The cancel path calls only dismiss(), so nothing is stored. onLongTermSelected skips returnData(), so onDateEndPicked does not run. isLicenseDate has to be set before any synchronous callback is added.

This only touches comments, so behavior does not change and no test is needed. If I want a check, I can grep the fragment for any comment that still uses the old single-letter names.